The remote services presenter no longer matches the APIs it depends on. The remote-services component, the vehicle status service and the vehicle model have renamed their methods. The presenter still calls the old names and still uses unclear one-letter calls for adding subscriptions and subscribing, so it does not build alongside the other screens that have already moved over. The presenter should use the current names and keep doing the same jobs: showing in-progress notifications, reattaching to a running service, loading status, setting climate timers and gating secret-knowledge unlock.

The presenter talks to three collaborators. It asks `remoteServices` whether a service is running for the active vehicle's VIN, what type that service is, and for its observable. It asks `vehicleStatusService` for a status load. It reads a long list of flags from `Vehicle` into `BehaviorRelay` fields. It currently uses `isRemoteServiceRunning`, `getRunningServiceType`, `getRunningServiceObservable`, `observeRemoteServiceUpdates`, `setClimateTimer`, `getVehicleStatus`, and vehicle getters like `getChargingMode`, `isUnlockInProgress` and `getDoorUnlockMode`. Alongside these it calls `subscriptions.a(...)`, `.d(...)` and `.a(...)` on observables. Those names are unclear, and they read as add and subscribe.

The collaborators now expose `isRunning`, `getResult`, `getObservable`, `observeResult` and `setTimer` on remote services, and `loadVehicleStatus` on the status service. The vehicle exposes `getTimerType`, `getClimateControl`, `getDoorUnlock` and a set of `isXActivated` / `supportsX` getters. Other consumers, including the door-unlock view model, the charging timer presenter, the Remote360 execution manager and the Remote360 view model, are moving to the same names and to plain `add`/`subscribe`. This presenter has to follow, or the build breaks.

I'm keeping this to a rename rather than adding adapter methods that keep the old names alive. The other call sites are switching to the new API directly. Keeping two vocabularies would leave the RxJava calls partly unreadable, and the shim would need deleting later anyway. Every place that used `.a`/`.d` on a `CompositeSubscription` or `Observable` becomes `add`/`subscribe`. That makes the subscription handling in `subscribeToRemoteServiceUpdates`, `loadVehicleStatus` and `executeClimateTimer` readable. The scheduler chains stay as they are.

The control flow has to stay identical. In `getNotificationMessage` the switch on the running type now switches on `getResult(vin)`, which still yields a `RemoteServiceType` with cases such as `DOOR_LOCK`. The reattach path still checks for a null observable and still routes `REMOTE360` to `createRemote360Observer`. `startSecretKnowledgeDoorUnlock` still asks the question only when the mode is `SECRET_KNOWLEDGE` and nothing is running. It still shows the already-running notification when something is running. `getActiveVehicle().getVin()` is still called repeatedly rather than cached. That is harmless.

The vehicle-state relays are where I need the most care. `initVehicleState` sets seventeen relays and `updateVehicleState` pushes fifteen. `climateAvailable` and `engineStartAvailable` are only initialised, not updated, both before and after this rename, so that asymmetry stays. The relay field names (`lockInProgress`, `doorLockAvailable`, `alarmEnabled` and others) don't line up word for word with the new getter names. I have to check each pairing against what the view actually binds to. A mismatch here compiles fine and just shows wrong state. I'll keep init and update consistent with each other so a later refresh never contradicts the initial value.

Tests should pin down a few things. The notification returned for each running service type should be unchanged. Reattaching should subscribe the Remote360 observer only when the running type is `REMOTE360`, and should skip a null observable. Secret-knowledge unlock should emit the question only when no service is running. `executeClimateTimer` should pass the vehicle's climate configuration through to `setTimer`. For the relays, a test that builds a vehicle with distinct flag values and asserts each relay's value after init and after update would catch any crossed wiring.